The authentication manager does not compile. It parses the access-token and refresh-token messages with a Gson call that the library does not offer, and it hands the access-token result to a controller handler name that does not match. I want both messages parsed with Gson's normal JSON API and the result delivered to the controller's real handler, so the SDK builds and token handling works again.

Right now processAccessTokenMessage and processRefreshTokenMessage build their response objects with new Gson().a(...). The purpose of that name is unclear, and it is probably not a public Gson method, so the parsing does not resolve. Gson's documented entry point is fromJson(String, Class), so I switch both calls to it. AuthorizationManager and CommonsManager need the same fix. The task's onReceiveResult calls onAccessTokenResponseReceived2 on the controller, and that probably does not match the handler the controller declares. I still need to check AccessTokenController to confirm the handler is onAccessTokenResponseReceived and takes a BluePostBoxTaskResponse. The accessor stays getInitializationError(), because AccessTokenController and the other controllers now expose that name instead of getInstance().

Everything else stays as it is: the RETURN_CODE_OK comparison, setting the upgrade flag before throwing, and running on the THREAD_POOL_EXECUTOR. Gson probably returns null for empty input, which would then fail at getReturnCode(). I leave that alone here. Tests should check several things. A valid access-token JSON with an OK code should reach the controller's handler. A non-OK code that requires an upgrade should set the flag and end with a server error. The refresh-token path should throw on a non-OK code after setting the upgrade flag where the code calls for it.